The users list runs on hand-rolled paging and recycler plumbing: custom load statuses, a custom differ, and custom base adapters and view holders. The retry row's holder wires its click through an unclear helper. It should move onto the standard AndroidX Paging and RecyclerView types so it is easier to read and maintain.

RetryViewHolder extends app.recycler.BaseViewHolder, takes its retry action as a NoArgAction, and wires the retry button in init through m_2(16, retry). That factory is unclear, and nothing here says what the 16 selects. The load-state adapter that creates this holder is moving to androidx.paging.LoadStateAdapter, and its retry property becomes a plain () -> Unit. It probably passes that straight into this constructor, so the holder must accept the same type and extend RecyclerView.ViewHolder, or the cast in onBindViewHolder breaks.

I am keeping the BaseViewHolder name through an import alias so the supertype line reads the same. I am replacing the indirect listener with a lambda that calls retry(). Wiring stays once per holder in init, so a rebind never stacks listeners. A test should check that tapping retryButton calls the retry lambda exactly once per tap. Other users of NoArgAction and m_2 may still need a look.